In the Mix & Match page, when a module is picked from a theme, applying it to the base theme or saving the result can throw. Today that error escapes. The user gets no feedback, and the parsing state may stay stuck on. A failure here should be reported the same way a failed module replace is: a message naming the module and the reason, shown as a toast, with parsing cleared.

Right now the theme-picker closure calls applyThemeToModule inside withContext(Dispatchers.IO) and then sets selectedTheme.value from saveThemeFile with no guard. If either call throws, the coroutine aborts before it shows the module page or clears the error. Nothing resets isParsing or tells the user what happened. I'll wrap both the apply and the save in one runCatching, because they form a single operation from the user's point of view and a save failure is just as user-visible. I'll assign selectedTheme only after the whole block succeeds, so a partially applied theme never becomes the selection. On failure I build the reason from localizedMessage and fall back to the existing home_mixmatch_module_replace_unknown_reason string when it is null or blank. I format it with home_mixmatch_module_replace_failed and the module's displayName, set errorMessage, show a short toast, reset isParsing and return.

The pick-theme launcher has the same gap: its working-file import on Dispatchers.IO isn't caught, and only parsing is. So I'll wrap the import too and chain the parse with mapCatching. A test should make apply or save throw, then check the error text, that isParsing is false, and that selectedTheme and showModulePage are unchanged.